Every message class has to override a set of shadow members next to the real ones: `getInfo___2`, `toDto_2` and `Dto.toDomainObject_2`. Each one only forwards to `info__`, `toDto()` or `toDomainObject()`. This boilerplate clutters the generated catalog messages and even throwaway test messages. `Message` should rely on the existing members directly, so each message declares its info, DTO conversion and domain conversion once.

Right now `Message` declares `getInfo___2()`, `toDto_2()` and, in its nested `Dto`, `toDomainObject_2()` as separate abstract functions. So each concrete message such as `AddItem` or `ListItems` implements `info__`, `toDto()` and `toDomainObject()`, and then adds forwarding overrides like `override fun getInfo___2() = info__`. The dispatch code reads through the shadow names: `AutoDispatcher` uses it for permission checks, `Materializer` for the response-class check and error text, and `HttpRpcDispatcher` for the destination path. I'm not sure why the duplicate names exist. They add nothing but forwarding. The `DomainObject` base apparently already declares `info__`, `toDto()` and `toDomainObject()`, since the messages mark them `override`.

The plan is to turn `Message`'s abstract members into abstract overrides of those base members, narrowing the types: `Dto.toDomainObject(): Message`, `toDto(): Dto`, and `info__` as `ApiMessageType<out Message, out Message>`. Each message then drops its forwarding lines, and callers switch to `message.info__`. This is better than keeping the aliases as non-abstract defaults, because the covariant override gives callers the narrowed type from a single member. I still need to check that every other `Message` subclass and any generator templates stop emitting the `_2` members, or they won't compile. The anonymous `CatalogMessage` in `ApiDispatchTest` needs the same cleanup. Tests should keep pinning that an unregistered message still raises `UnsupportedOperationException`, and that dispatch and permission lookup still read the right info.